The member injector for MoreAboutUsFragmentViewModel refers to its interface, its provider type, its annotations and the JSON library type only through short, unclear names such as g_2, c_2, e_2, k_2, w_2 and Z8.e_2. Nobody reading or changing the class can tell which framework contracts it implements or what it receives, so wiring errors are hard to trace. The injector should name the standard dependency-injection types and Gson directly. Its behaviour must not change: it still stores the five providers and assigns the same fields.

Today the injector implements g_2 of MoreAboutUsFragmentViewModel, carries the class annotations e_2 and w_2, and keeps five final fields typed c_2 of AppDataBase, ImageLoader, RequestService, Z8.e_2 and MoreRepository. The constructor only stores those five references. The static create factory hands back a g_2 built from the same five. The static injectRepository method assigns instance.repository directly. It is tagged with k_2, which takes a string holding the full name of the repository field. From how they are used, g_2 looks like Dagger's MembersInjector and c_2 like a javax.inject Provider. The marker annotations look like DaggerGenerated and QualifierMetadata, k_2 looks like InjectedFieldSignature, and Z8.e_2 sits where the Gson instance goes.

That mapping is the whole problem. The class is meant to be read against the framework's contracts, but the current names hide which contracts they are. I will replace the imports of lc.g_2, qc.e_2, qc.k_2, qc.w_2 and ud.c_2 with dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, dagger.internal.QualifierMetadata and javax.inject.Provider. Then I retype every field, constructor parameter and create parameter to match. The Gson type is referenced today by a qualified name rather than an import, so I will write it as com.google.gson.Gson in the same qualified form.

One alternative would be to keep the short names and explain them in comments. That leaves the compiler checking against types no one recognises and spreads the confusion to every caller. Another option is wrapping the real types behind local aliases, which only adds a layer. Naming the real types directly is the smallest move that makes the class say what it is.

The injectMembers body and the base-class inject calls sit between the parts I am retyping. They probably call get() on each provider and delegate four assignments to the base class's injector. I need to check that the method names used there resolve on Provider, and that the base injector's static methods accept the retyped arguments. The string in the field-signature annotation stays exactly the same: it names ir.braderix.freightdriver.ui.main.more.about_us.MoreAboutUsFragmentViewModel.repository, and the field is not renamed. I also need to confirm that the repository field is still reachable from this package, since injectRepository assigns it directly.

This cannot be done to this file alone. The sibling injectors for MoreTermsFragmentViewModel, MoreContactUsFragmentViewModel and MoreFrequentQuestionsFragmentViewModel have the same shape and need the same retyping. Otherwise the component or factory code that calls their create methods would be passing one provider type to some and another to others. Whatever generated component or module calls create here probably has to pass Provider instances as well, and that still needs a look. The base view model's injector is another likely place where these short names remain.

A test should pin down that behaviour is unchanged. Calling create with five providers, then injectMembers on a fresh view model, should leave repository set to the value from the repository provider. The four base fields should likewise come from their providers. Constructing the injector alone should not call any provider. Calling injectRepository directly should assign the given MoreRepository. Beyond that, the project compiling against the framework's real types is the main check that the mapping I assumed is right.